Every analytics call to EasyTracker.getInstance casts the activity to Context first. The cast adds nothing, because an activity already is a Context, and it clutters the code. It can also keep Context imports alive that nothing else needs. Drop the cast everywhere, and leave the tracking behaviour exactly as it is.

In DialpadFragment, onStart and onStop call EasyTracker.getInstance((Context) this.getActivity()) and then activityStart or activityStop with the same activity. getActivity returns an Activity, which is already a Context, so the cast is an upcast the compiler does implicitly. The same pattern appears in the activities: Popup, SMSActivityPhone, SMSActivityTab, Settings, LaunchActivity, ShareActivity, ShortcutActivity, BluetoothActivity, and MainActivity. MainActivity has two more, in the installs event and in the tracker it configures with custom dimensions. I'll pass the argument straight through in every one, so the arguments and the order of calls stay the same.

I'm not using a shared tracking helper or base class. That would mean a broader restructuring for what is only cleanup. Once the casts are gone, some files will probably not use Context anywhere else. In LaunchActivity, ShareActivity, ShortcutActivity, BluetoothActivity and MainActivity I'll remove the import. In DialpadFragment and the others I'll check whether the import is still used before touching it. No new test is needed. A clean compile and unchanged start and stop tracking are enough.